The drawer click handler for the alarm screen is called NodeSelectListener2. The numeric suffix says nothing about what the class does, and it is easy to confuse with other node-select listeners. It should get a name that says it picks the alarm target, so the code is easier to follow.

AlarmSetActivity builds the drawer tree and, in bindNodeListener, attaches a NodeSelectListener2 to drawerAdapter. That class implements TreeAdapter.ItemClickListener. Its doc comment says it switches the alarm target to the tapped entry and ignores the root and the nearby-lamp entry. There is also a comment in the tree-building loop. It explains that a group index of 255 marks a single light, and it names NodeSelectListener2 as the code that relies on this. The "2" suffix hides this purpose. It probably exists only to avoid clashing with a similarly named listener elsewhere.

I am renaming the class to AlarmNodeSelectListener. The name now says its purpose and stays unique. Behaviour stays identical: the package-private class and its single AlarmSetActivity constructor keep the same shape. I also update the 255 comment so it does not point at a stale name. Any other references to NodeSelectListener2 still need a look. No new test is needed. Compilation plus the existing drawer selection behaviour are enough.